The Android resource keyer is written against `KeyGenerator<Uri2>`, `DecodeRequest` and `BitmapUtils2`, not against coil3's keyer API. It needs to implement coil3's `Keyer` over coil3's `Uri` and `Options` so it plugs into the standard keying pipeline. Cached resource variants must stay separated by light or dark configuration.

Today `AndroidResourceKeyer` implements `KeyGenerator<Uri2>`, takes a `DecodeRequest`, and builds its hash with `BitmapUtils2.configurationHash` over the context's configuration. For `android.resource` URIs it returns the URI plus that hash, and for anything else it returns null. I'm moving it onto coil3's `Keyer<Uri>`, taking `Options`, and importing `coil3.Uri`, `coil3.key.Keyer` and `coil3.request.Options`. `Options` still exposes `context`, so the configuration lookup stays the same. For the hash I'm using `configuration.uiNightMode()` rather than carrying over the old helper. That ties the key to the night-mode setting, which is the variant split that matters most for resources.

This is narrower than a full configuration hash: other qualifiers such as density or locale no longer change the key. That tradeoff needs checking. I also need to confirm that a `uiNightMode()` extension actually exists and is visible from this package, and that every registration site now expects a coil3 `Keyer`. Tests should pin that non-`android.resource` schemes give null. They should also check that the same resource URI gives different keys in night and day configurations.